In the custom password input field, tapping the eye icon to reveal the password gives an input type with no text class. It differs from the hidden state in more than the visible/hidden variation. The revealed state should remain a normal text field, so the keyboard and input behaviour stay consistent while toggling.

In the click handler, I flip isShowPassWord, swap the icon background, and set etContent's input type. In the visible branch the type is only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits leaves the class as zero, not text, so the EditText probably stops acting like a text field. The keyboard type may change and the password may not show as intended. The existing comment even says this branch differs in class bits from the hidden one.

The fix is to OR TYPE_CLASS_TEXT into the visible variation, so the two branches differ only in variation bits. I will also rewrite the comment to match. I do not want a transformation-method approach here, because the rest of the handler works through setInputType. A test should toggle twice and check that getInputType() includes TYPE_CLASS_TEXT in both states, with only the variation changing. It is also worth checking where the cursor ends up after each toggle.